The overlay-permission watcher relaunches several screens after the overlay permission changes: alarm add, bedtime, the overlay permission screen, reminder edit and caller settings. It sets their intent flags as bare integers such as 67141632, 335642624 and 1140883456, and other click listeners pass 268435456 in the same way. Nobody can tell at a glance which launch behaviour each screen gets, and the code is hard to review or change safely. The flags should read as named Android intent flags, and every screen must keep exactly the launch behaviour it has today.

In OverlayPermissionWatcher, each branch stops watching the app op, takes the current activity's own intent, overwrites its flags with a literal integer, suppresses the transition with overridePendingTransition(0, 0) and starts the activity again. The overlay permission branch also calls finish() first. The code does what it should, but the literals hide the intent. Comments like "it uses a different flag set" hint that the values matter, and they still don't say what the values are.

I break each literal into its bits. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The alarm add, bedtime and caller settings branches use it. 335642624 is 0x14018000, which is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and CLEAR_TASK. 1140883456 is 0x44008000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus CLEAR_TOP and CLEAR_TASK. I write each one as an OR of the named Intent constants. The result must be bit-for-bit equal to the old number, so no screen's behaviour changes. I'm not adding a shared helper or a local constant for the repeated CLEAR_TOP | CLEAR_TASK value. Each branch already casts to its own activity type and repeats the same few calls. Spelling the flags out in place keeps every branch readable on its own, and the edit stays a pure renaming. Whether these combinations are the best choice for each screen is a separate question. I don't want to mix it into a readability change.

The same literal 268435456, FLAG_ACTIVITY_NEW_TASK, appears in TabOpenClickListener, ClickActionListener and LinkClickListener. I replace it there too, so the codebase reads one way throughout. In TabOpenClickListener the comment names the number, so I reword it to name the flag. It still explains why NEW_TASK is needed when fragment.context is not an Activity. In LinkClickListener the comment that only said "FLAG_ACTIVITY_NEW_TASK." becomes redundant, so I drop it. Other files probably use more numeric flags, and they still need a look. I'll search for large integer literals passed to setFlags and addFlags.

The main risk is a wrong decomposition, meaning a bit missed or added, which would quietly change task handling. I also have to keep setFlags where it was used and addFlags where it was used. setFlags replaces whatever the original intent carried, and addFlags merges, so swapping them would change behaviour even with the right constants. The finish() ordering in the overlay branch and the overridePendingTransition calls stay where they are.

A test should pin the exact values. For each relaunch path, it can capture the started intent, for example with Robolectric's shadow activity, and assert that getFlags() equals the old integer: 67141632 for alarm add, bedtime and caller settings, 335642624 for the overlay screen and 1140883456 for reminder edit. It should also check that the click listeners' intents carry 268435456. Tying the named expressions to the old numbers gives direct proof that nothing changed.